In Time Sprint, a player who has answered four of a level's five questions and then answers the last one sees the "category completed" dialog. Their saved progress for that level still stays at four, though, and they get no stars for the final answer. The level never counts as finished, so the player cannot complete the sprint's levels. A level finished from four of five must save all five questions and award the stars for the final answer. A regression test should cover this case.

The test helpers cannot set up this case yet. `sprint` seats every named player with `levels` built as `levels.map { 0 }`, so each player starts with no progress in any level. `seated` signs a player up and passes the rest of its arguments to `sprint`. To reproduce the bug I need a player who starts partway through. I'll add a `done` list to `sprint`, with a default of `listOf(0, 0, 0)`, and pass it through from `seated`. The empty seats keep using `levels.map { 0 }`. The default assumes today's sprint has three levels. That probably matches the general/0 fixture, but I should check it, because a fixture with a different count would make seated players' `levels` disagree with the empty seats.

The cause is in how `getEndGame` in `TimeSprintGameActivity` picks the count to report. When `levelCount == answeredQuestionA.size - 1`, it reports `levelCount` instead of `answeredQuestionA.size`. That rule exists for leaving a level early without a new answer, when `answeredQuestionA` still holds the question on screen. But a player who starts at four and answers the fifth question meets the same condition, so four is reported and the last answer is lost.

I could rework the arithmetic, but both situations produce the same numbers, so the count alone cannot tell them apart. A more reliable signal is how the player got there. The completion dialog's confirm callback is the one place that knows the level really ended. I'll have that callback set a `levelCompleted` flag before calling `getEndGame`, and add `!levelCompleted` to the condition. Leaving early keeps its current behaviour, and a completed level reports every answered question.

For the test, I'll seat the player with `done = listOf(5, 4, 5)` and 16 stars, so Intermediate is the only unfinished level and the wheel must land on it. The test then asserts that the selected level's `titleTr` is "Orta" and that the question counter reads "5/5". Because the test depends on the wheel landing on Intermediate, it also checks that finished levels are skipped.

Next, the test finds the answer to the question on screen by matching the header text against that level's question collection, and types it. It asserts that the dialog shows `category_completed`, taps the bottom button, and checks that the app returns to `HomeActivity`. Finally, it reads the sprint document and checks that the player's `levels` are `[5, 5, 5]` and that `star` went from 16 to 18. Checking both fields confirms the progress was saved and the last answer's stars were counted.